The ads data repository is out of step with the rest of the project. It still refers to the old ads model package, the old configs container and its map field, and a per-row field for client state that the stored ads config row now holds as a last-show time. It also reaches the database through an extra provider layer and a DAO handle that have been renamed, and it uses the old call for telling readers of "ads" that data changed. The repository should build against the current names. Saving configs and clearing them on error should behave as before, and each page's last-show time should survive a refresh.

The save path reads the user's stored rows first, keyed by `store.getOverflowCount()`. It then builds new entities from `adsConfigs.configs` and copies `clientState` from the old row with the same page. Next it deletes that user's rows outside any transaction and inserts all the entities in a single transaction through `dao.db`. After the commit it calls `RxStore.invalidate("ads")`. The error handler checks only the first stored row. If its `versionId` is `<= 0`, it deletes the user's rows and invalidates "ads". Every database call goes through `localProvider.dbProvider.database`. The sibling `AdsDataRepositoryFetchAdsConfig2` uses the same old names. The model and storage layers around this code now use different names, so this file has to follow them.

I am treating this as a pure rename and keeping the behaviour the same. `AdReward` comes from the `model` package, and the container's map is read from `.ads`. The preserved field is `lastShowTime`. The database is reached as `localProvider.database`, the DAO's handle is `dao.database`, and readers are notified with `RxStore.notifyChanged("ads")`. I could keep the old names alive through aliases or a thin `dbProvider` wrapper, but that leaves two ways to reach the same database and hides which one is current. Changing each call site directly is clearer.

The ordering still matters. The old rows have to be read before `deleteByUserId`, or the last-show times are lost. The comment says so, and I update it to name the new field. The shared `toEntity` helper now takes `lastShowTime` from the incoming config, so the copy from the old row has to stay after the entity is built. That way the locally recorded time wins for any page that already existed, and a page that is new in the configs keeps whatever the config carries. The delete still runs outside the transaction, and an empty list on the error path still leaves everything untouched. The fetch callback gets the same renames, including `AdMap` and `data.ads`. Other callers of `dbProvider`, `dao.db` or `RxStore.invalidate` probably exist elsewhere and still need a look.

A test should save configs over existing rows and check that each matching page keeps its previous `lastShowTime`. It should check that all rows commit together and that `notifyChanged("ads")` fires after the commit. It should also check that a failure with a stored first row whose `versionId` is zero or negative deletes that user's rows, and that an empty table stays unchanged.